On the drama detail screen, a drama whose name is null still gets its view pager built, even though every tab queries by name. Separately, tapping share before the drama has loaded can crash the screen. Both cases should be skipped quietly instead.

In setupViewPager the guard is `drama.name?.isBlank() == true`. When name is null the safe call gives null, the comparison is false, and the pager is built with no name for the tabs to query by. The comment says a blank name should leave the pager unbuilt, and null is the same problem. Switching to isNullOrBlank covers null, empty and whitespace-only names in one check. The pagerAdapter check that stops a second build stays as it is.

The share click listener reads `drama` when the click happens. `drama` is a lateinit property, so a tap before it is assigned throws. A guard on `::drama.isInitialized` that returns early is enough, because there is nothing to share yet. A test should confirm that a null name leaves pagerAdapter null, and that a share tap before load does nothing instead of throwing.